In AssociatedPolicyActivity, the lambda parameters have meaningless names. The two checkbox listeners use `b`, and the createPolicy callback uses `b` and `o`. A comment has to say what `b` and `o` stand for. Anyone reading the car-ID toggle, the new-energy toggle or the policy result handling has to stop and work out what each value means. The parameters should say what they carry, so the code reads on its own. Behaviour must not change.

Right now the cbCarId listener takes `b` and uses it to show llTransmitterRoot and hide clCardIdRoot. The cbNewEnergy listener passes `b` to setNewEnergy and to updateNumber(""). The createPolicy callback takes `b` and `o`. It calls onVerified(o) when `b` is true and otherwise shows the "关联失败" toast. The only thing that makes `b` and `o` readable is a comment. This is part of a wider pass replacing short or unclear names with descriptive ones, such as `on` becoming selection and `nn` becoming nickname, so I'm doing the same here.

For the checkbox listeners I'll name the parameter `isChecked`. That matches the argument name Android uses for OnCheckedChangeListener. For the callback, `success` and `found` fit how the values are used: the first gates success versus the failure toast, and the second says whether a matching policy exists. With `success` self-explanatory, I'll shorten the comment so it only explains `found`. These are lambda parameter renames with no change to types or call order. The createPolicy signature and onVerified stay as they are, so nothing else needs updating. A test, if any, should still pin down the behaviour. Checking cbCarId shows only the transmitter field and unchecking shows only the plate field. Toggling new-energy clears the plate. A failed call shows the toast, and a successful one forwards the found flag to onVerified.